In SipService, two local variables have misleading names. The result of initializing the SIP adapter is called "focusApplied", and the result of refreshing registration is just "v". Both should be renamed to say what they hold, so readers don't misread the logic. Behaviour must not change.

The PjSip branch of the adapter setup stores the boolean from adapter.initialize(context) in focusApplied. That value picks the success or failure log line, nulls out adapter on failure, and is returned. Nothing in that method is about focus, so the name probably comes from somewhere else and now misleads. In the registration refresh path, the result of adapter.refreshRegistration(force) lands in a variable called v. That value decides whether refreshing is reset to false after registrationTracker resumes. A one-letter name hides that a false result means the refresh did not start.

I'll rename them to adapterInitialized and refreshStarted. Both are locals, so nothing outside these methods changes. The control flow stays the same, including pausing and resuming the tracker around the call, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.